The location details screen can crash while laying out the horizontal strip of locations. This happens when no child view exists at the index computed for the current location. The screen should still open without crashing in that case. Scrolling to mark the current location is simply skipped.

At present I compute childIndex from localFieldModelLocationIndex minus one, clamped to 0. I take the scroll view's first child as a LinearLayout and call getChildAt(childIndex). I cast the result straight to a non-null View and then to ViewGroup. getChildAt returns null when the index is out of range, for example when the LinearLayout has fewer children than expected or none at all. The non-null cast then throws before the scroll task can even be posted.

The narrowest fix is to make both values nullable and post BackgroundTask(2, scrollView, viewMarkingCurrentLocation) only when the view exists. I could clamp the index to childCount instead. That would scroll to some other location, though, and silently mark the wrong one, so skipping feels more honest.

The casts stay as they are. A non-null child that is not a ViewGroup would still throw. I probably want to check whether that can happen.

A test should bind with an empty or short list of locations and confirm that nothing is posted and nothing crashes. It should also confirm that a valid index still posts the task.